VAST video offers cannot yet be served through the interstitial pipeline. They should load, report ready with the ad's duration, show, and pass clicks, rewards, closes and errors on to the pipeline's listener. Once the launcher is released, no further events should reach it.

Today the launcher keeps its listener and the parsed adResponse in private fields, with no way to read them from outside. The new VAST adapter needs the loaded ad in its onReady handler so it can compute the video's length in seconds for the show entry. The activity-side event forwarder needs the launcher's current listener. I will add static accessors, getListener and getLoadedAd, taking the launcher, rather than instance getters. This matches the static accessor style that Downloader and InterstitialAdapter2 use. The forwarder should read the listener on every event instead of capturing it once. Because release sets listener to null once show has registered the cache callback, that read is what stops events after release.

The cache callback is currently registered and unregistered through ConditionDefinition. I am moving both calls, the one-time register in show and the unregister in release, to CallbackRegistry. The activity probably looks callbacks up there, and both sides have to use the same registry. Tests should check three things: events stop after release, getLoadedAd returns the parsed ad once onReady fires, and register and unregister hit the same registry.